Pinch zoom and double-tap zoom in the viewer don't keep the touched point under the finger. The error grows with how far the content sits from the viewer's top-left corner, and with how far the viewer sits from the screen's top-left, for example below a status bar or toolbar. Zooming should anchor exactly on the touched spot wherever the content and viewer are placed.

In PinchZoomOperator, both the pinch handler and the double-tap handler build contentRect from contentView's getLeft/getTop/getRight/getBottom. Those values are already in the parent's coordinates. The code then passes the rect to viewer.offsetDescendantRectToMyCoords, which adds the view's offsets again, so the content's position is counted twice. The right input for that call is the view's own local rect, with origin zero and size getWidth by getHeight. The call then maps it into viewer coordinates once. The double-tap path has a second mismatch. It subtracts contentRect.left and top, which are viewer coordinates, from e.getRawX and getRawY, which are screen coordinates. Any offset of the viewer on screen then turns into a scroll error, scaled by the (new/old − 1) factor. I'll switch to e.getX and getY, which are probably relative to the viewer the gesture is attached to. I should confirm that the detector is fed events in viewer coordinates. The pinch path already uses detector.getFocusX and getFocusY, so it only needs the rect fix.

The scroll formula and the scale ratio logic stay as they are. A test should place the content at a nonzero offset inside the viewer and double-tap a known point. It should then assert that the resulting scroll equals scroll plus the local offset times the scale factor, with the offset counted once.